Newly generated OpenPGP keys are RSA 1024-bit, and their self-signatures use SHA-1 as the hash. Many current OpenPGP tools and keyservers warn about or refuse keys and signatures like these, so exported keys may not be accepted elsewhere. Generated keys should be 2048-bit RSA with SHA-256 self-signatures. Password protection of the secret key and everything else about how keys are built and returned should stay as it is.

Today the key pair generator is initialized with a fixed size of 1024. The comment beside it says the same. Later, the JcaPGPContentSignerBuilder receives the public key's algorithm and the literal hash id 2, which is SHA-1 in OpenPGP numbering. That builder produces the certification on the generated key, so every key carries a SHA-1 self-signature. The fix is to raise the size to 2048, update the comment to match, and pass SHA-256 to the signer builder. For the hash I will use HashAlgorithmTags.SHA256 from the spongycastle bcpg package instead of another bare number, since the current magic ids need comments to be understood.

I am deliberately leaving sha1DigestCalculator alone. The comment says it also serves as the key checksum calculator, and the library probably expects SHA-1 there. It also feeds the JcePBESecretKeyEncryptorBuilder, which stays on cipher id 3, so decrypting the secret key with the password should work as before. The larger key makes generation noticeably slower, which could matter on slow devices; whoever calls this probably needs a look to check it is not on a thread that must respond quickly. A test should generate a key pair and check two things: the public key's bit strength is 2048, and the self-signature's hash algorithm is SHA-256. It should also confirm the secret key still extracts its private key with the original password.